The home-screen corner badge shows or hides at the wrong times when its online or offline date is an afternoon or evening time such as 18:00:00. These times are misread, so the badge's visibility window does not match the configured schedule. The badge should follow its 24-hour schedule exactly.

In HomeConfig, the corner-marker check parses getOnlineDate() and getOfflineDate() with DateUtil.parseDateWithPattern and the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 12-hour clock field (1–12) and there is no AM/PM marker. A value like "2024-05-01 18:00:00" therefore either fails to parse or is read leniently as some other time. A failure returns null, and the null check hides the badge. A lenient read can roll the hour, and "12:xx" is read as just after midnight. Either way the window comparison against DateUtil.currentDateTime() uses the wrong times.

The fix is to use "HH", the 0–23 hour field, in both patterns. That matches how the dates are probably sent. I am keeping the parse helper, the null handling and the comparison as they are. Other callers that pass "hh" to parseDateWithPattern probably have the same bug and still need a look. A test should check that an offline time of 18:00 keeps the badge visible at 17:00 and hides it at 19:00, and that midnight and noon parse correctly.